The analytics event data lambdas currently return maps whose values may be null, so nullable strings travel all the way into what gets tracked. Event payloads should only ever carry non-null string values, with null kept to the point where the shared data source is written. There, a null should clear the key. This keeps tracked data clean and consistent across events.

Right now each event class, such as RoomDisplayScreenEvent, takes a data lambda typed as returning Map<String, String?>, and its companion's getInstance follows that. Meanwhile TagManager.create passes the raw volatileDataSources::get and ::put, so a read of a key that was never set probably yields null. That explains why the maps are nullable: missing values leak through. I want nulls handled at the data-source boundary instead. In TagManager.create, a read of a missing key should come back as an empty string, and a write of null should remove the key. The updateDataSource callback type then accepts String? in EventCreator and TealiumActivityEvent. addValues should skip null entries.

With that in place, every event's data and getInstance signature can narrow to Map<String, String>. The room display, checkout, confirmation, home, booking rate tab, calendar and card-scan events all change together so they still match EventCreator. I'll drop the HomeScreenEvent comment about allowing null, and trim the similar note in AddReservationToCalendarEvent. Tests should pin down three things. An unset key reads as "". Writing null removes the key and returns "". addValues ignores null values and keeps the existing entry for that key.